The download error mapping returns raw integer resource IDs such as 2131099677 instead of named string resources. These literals are unreadable, and they break whenever the resource table is regenerated and IDs shift, so users could see the wrong message or get a crash. The network-failure message used by the download info callback has the same problem. Every download error code should resolve to its intended localized message by name, with the same fallback for unknown codes.

At present, `ErrorMessageMapper.toStringResId` switches on negative error codes (-3001 through -3011, -4001 through -4009) and returns hard-coded ints in the 21310996xx range, with 2131099684 as the default. Nothing ties those numbers to actual resources, so if aapt assigns IDs differently the mapping silently points at unrelated strings. I'll import `cn.eltavel.helper.R` and replace each literal with the matching `R.string.mzw_download_error_*` constant. Several codes (-3002, -3004, -3005, -3007, -3011) share 2131099677, which is the network error, so they all become `mzw_download_error_network`. The default becomes `mzw_download_error_other`. I'm keeping the switch structure and the code-to-message pairing exactly as they are. Only the way each resource is referenced changes.

The same 2131099677 literal appears in `DownloadInfoCallback.onError` through `ResourceUtil.getString`, so that call switches to `R.string.mzw_download_error_network` as well. Other places in the project may still use raw IDs in this range, and those need a look too. The string names must exist in the resources, or compilation fails, which is the point. A test should assert that each known code maps to the expected named constant, that the shared network codes all map to the same resource, and that an unmapped code such as 0 returns `mzw_download_error_other`.